The exercise list screen still calls the old loose, package-level helpers for switching its multi-state view between content and empty. It also assigns the load-more footer's status as a property. Other list screens now share one multi-state helper and set the footer status through its setter, so this screen no longer matches them and is likely to stop compiling as the loose helpers go away. Please move the exercise list onto the shared helpers without changing what the user sees: loading, refresh, load-more, the end-of-list marker and the empty state should all behave as they do now.

Right now `ExerciseListActivity` imports `showContent` and `showEmpty` as top-level functions from the utils package. In one spot, the method that clears the adapter before showing the empty state, it even calls `com.zaldadex.jiafutong.utils.showEmpty(mMSV)` fully qualified. That is unclear and inconsistent with the plain `showEmpty(mMSV)` call in `showList`. The footer is driven by assigning `loadMoreFooter?.status = ...` for LOADING, GONE and THE_END.

The new list screens being written alongside this one, like the exchange record, earn detail and revenue screens, call `MultiStateUtils.showContent` / `MultiStateUtils.showEmpty` and `loadMoreFooter?.setStatus(...)`. I want this activity to use the same entry points so there is one way of doing it. Qualifying through the object also gets rid of the odd fully-qualified call, because the helper name is explicit everywhere. For the footer, I'll switch to calling `setStatus` directly rather than keeping property syntax. That matches the other screens, and it probably means the footer's status is no longer usable as an assignable Kotlin property. I still need to confirm how `LoadMoreFooterView` exposes it.

The work is mechanical: swap the two imports for `MultiStateUtils`, and route every footer status change through `setStatus`. That covers the load-more branch that shows LOADING, the branch that re-arms `canLoadMore` and hides the footer, and both branches in `showList`. The logic around them stays as it is. `canLoadMore` is still set back to true when a pending page finishes. `setLoadMoreEnabled` still turns off on the last page. An empty first page still replaces the list and then shows the empty state. The empty-state path still clears the adapter only when `itemCount` is above zero. I should also check whether other callers of the old top-level helpers remain in the project before those helpers are removed.

There is no new behaviour, so a test should pin down the existing transitions. The first load or a refresh that returns a non-empty last page shows content, disables load-more and sets the footer to THE_END. A non-last page leaves load-more on and the footer GONE. An empty first page shows the empty state. The empty-state callback clears existing items and shows empty. During load-more, the footer goes to LOADING and then back to GONE when the request finishes.